In the bottom bar player view, the click handling for the play, speed and close buttons is written out twice: once during setup and again when the view is re-attached to a window. Each copy builds a 500 ms throttled click stream and stores its handle in a field. The two copies must be kept in step by hand, and a change to one button's behaviour can easily miss the other copy. I want the subscription code to exist once, so setup and re-attach always wire the buttons the same way, with no change in what a click does.

Today the setup code ends by subscribing three click streams through RxViewUtil.clicks. The targets are playButtonLayout, speedText and closeButtonLayout. Each uses throttleFirst with 500 milliseconds, and each calls togglePlay, showSpeedDialog or notifyClose. The handles go into playClickDisposable, speedClickDisposable and closeClickDisposable, so onDetachedFromWindow can release them. onAttachedToWindow then repeats all three blocks word for word. Each block is guarded by its own isDisposed check. That gives six nearly identical anonymous Consumer blocks where three would do.

The cause is plain duplication, not a bug in behaviour. The fix is to move the three subscriptions into one private method and call it from both places. The comment about keeping handles in fields moves with it as the method's doc. The sibling player views get the same treatment, and this file should match them.

I could keep three separate guarded calls, each re-creating only the stream that is disposed. That would need three small helpers or a parameterised one, which adds indirection for little gain. Instead I gate the shared method on a single check: if playClickDisposable is disposed, all three are re-subscribed. This holds only if onDetachedFromWindow disposes all three handles together. It probably does, given the comment that the handles are kept for it, but I still need to look at that method to confirm. If any handle could be disposed alone, or left alive while the play handle is disposed, this guard would overwrite live handles and lose track of them. So that check decides whether the single guard is correct.

Edge cases: the first attach after construction must not subscribe twice. At that point playClickDisposable was just created by the setup call and is not disposed, so the guard skips it, as before. Repeated detach and attach cycles should each leave exactly one live subscription per button. The fields must still be assigned before onAttachedToWindow can run, or the isDisposed call would hit a null. The setup call keeps them assigned in the same place, so that is unchanged. No public API changes, and the 500 ms throttle and the three target actions stay identical.

A test should attach, detach and re-attach the view. It should then check that a click on each of the three buttons triggers its action exactly once. It should also check that two clicks on the play button within 500 ms toggle playback only once. A further test should confirm that after detach, all three handles report disposed, which the single guard relies on.